When the list of installed UPI apps is being loaded, a failure during the background work can mean the caller never hears back. One example is an exception while reading an app's label or icon, or while encoding the icon. The screen waiting on `OnUpiAppCallBack.onAppsLoaded` then hangs with no app list and no fallback. Both loading paths should always answer the caller. On failure the caller should get an empty list, and the failure should be recorded in crash reporting, just as synchronous failures already are.

Both loaders in UPIIntentUtils build an Observable from an ObservableOnSubscribe (UPIIntentUtils$2 and $4). Each runs it on the io scheduler, observes on the main thread and subscribes with only an onNext consumer ($1 and $3). The surrounding try/catch only catches exceptions thrown while the chain is being set up. Anything thrown inside the emitter, such as `drawableToBase64` failing for one app's icon, travels down the stream as an onError. With no error consumer, the callback is never invoked, and RxJava probably routes the error to its global handler, where it may crash the app.

I'll pass a second consumer to both subscribe calls. It records the throwable to FirebaseCrashlytics and calls `callBack.onAppsLoaded(new ArrayList())`, which mirrors the existing catch blocks so callers see one behaviour for every failure. Since both call sites need the same handler, I'll build it once in a small static helper that takes the callback. I'm not catching per item inside the emitter: dropping just the failing app would mean changing each emitter class, and the fallback contract is already "empty list". Because observeOn sits before subscribe, the error consumer also runs on the main thread, like onNext.

The comment in UPIIntentUtils$2 currently says the callback is never invoked on error, so it must be updated to say an empty list is delivered. A test should make the emitter throw and check two things: onAppsLoaded is called exactly once with an empty list, and the exception is recorded. It should do this for both the context-based and the activity-based paths.